The two string fields that carry player-facing text in the battle canvas have misleading names. `pendingName` holds the reason a building cannot be placed, such as "请建于树林旁", and is not a name of anything. `message2` holds the one line of a multi-line warning currently drawn in red at the bottom of the screen, but reads as a leftover duplicate of `message`. Anyone working on build mode or the warning pager has to trace the code to learn what these hold. Give both fields names that say what they contain. Behaviour stays exactly as it is.

There are two fields to deal with. Apart from the clears on cursor moves, `pendingName` is written only inside `placementBlocked()`. It gets "请在集市上升级" when an upgrade at cursor 4 is not over a market tile, and "请在" plus the building name plus "上升级" for the cursor 9–12 upgrade case. It is set to null when the footprint check finds a tile other than 0 or 1, and it gets "请建于" plus 树林 or 矿山 plus "旁" when the neighbour check fails. Every cursor move in build mode clears it before calling `placementBlocked()` again. On fire, a blocked placement with a non-null value moves `buildProgress` to 100. A null value sets `message` to "此处不可建筑" instead. It is also the text used for event type 100. So it is the reason a placement is blocked, and the name should say that: `blockReason`.

`message2` is set in the warning routine to one `charsPerLine` chunk of `warnings[action]`, picked by `warningLines[action]`, or to the remaining tail once no lines are left. The paint code draws it in red near the bottom of the screen when `hasMessage` is set and `actionCode` is -1. It is set to null wherever the message overlay is dismissed or build mode resets. It is the current status line of a paged warning, so `statusLine` fits. The code's own comment already calls that slot the "status line".

I could leave the fields alone and add comments at the declarations. But the names show up at every use site, including in `placementBlocked()`, the key handlers and `paint`, where a reader will not look back at the declaration. I also considered folding `message2` into `message`, since the names suggest a pair. They are not interchangeable, though. The paint code gives `message2` its own priority and only shows it when `actionCode` is -1. The fire handler treats a non-null `message` as the signal to leave build mode. Merging them would change behaviour, so a pure rename is the right scope.

Nothing behavioural should move. The four near-identical cursor-move blocks each need the rename. So do the three dismissal sites that null `message2`, the build-mode fire branch, the paging routine, the paint condition and draw call, and the event-text case for type 100. The comments that mention the old names need updating too: the one in the cursor-move block, the one in the fire branch, the javadoc-style note on `placementBlocked()`, the footprint-check comment inside it and the status-line priority comment in paint. Otherwise they point at fields that no longer exist. Both fields are package-visible, so other classes may read them. I still need to search the project for any remaining references before calling this done.

The tests read these fields directly. The build test asserts "请建于树林旁" against `pendingName` after moving the cursor. The defence and time tests compare `message2` against substrings of `warnings[5]`, `warnings[0]` and `warnings[1]`. Those assertions have to switch to the new names with the same expected values.

Keeping the expectations unchanged is the point. The rename is correct if the tests still pass with only the field names swapped. That covers the neighbour-check reason string, the first and second pages of a paged warning, the single-line `warnings[1]` follow-up, and `warningLines[1]` being set to 10 after an even-indexed message finishes. If any expected value has to change, something other than a rename slipped in.